Mutation lines in the junction file's #Mutation section have no effect on the splice graph built from them. A mutation exon never appears, and no mutation links are written out or kept across an update run. Related problems: deletion and insertion edges become plain splice links when their exon is merged away, insertion exons get artificial introns, and an insertion from one strand can leak into the other strand's pass. Mutations should become alternative exons linked into the same gene. All edge kinds should survive exon merging and update runs.

The junction reader discards the whole #Mutation section. For every line with more than three columns, it splits the fourth column on commas and skips the line if there are fewer than two entries. That test suits count columns like "3,3". In the mutation section, however, the fourth column holds the replacement sequence, such as "GTA", so every mutation line is thrown away. I will skip that check when ParseFlag is 3, the mutation section. Even when mutations are parsed, nothing in the build sequence places them into exons. I will run SplitOverlappingMutations right after SplitOverlappingInsertions. That keeps it after overlaps are split and merged and before sequence reading, so the preset mutation sequences are not overwritten.

Edges are the next problem. When an exon absorbs a dead exon, it inherits the forward deletion and insertion edges through LinkExonForward. The comment there openly says those edges then become splice edges. The reverse inheritance does the same. Each kind should be re-created with its own method: LinkDeletionExonForward, LinkInsertionExonForward and LinkMutationExonForward. Reverse mutation edges also need inheriting, and RemoveForwardEdge has to clear one entry from the forward mutation list as well. Otherwise the old neighbour keeps a dangling link to the dead exon. Because RemoveBackwardEdge takes splice edges first, and each loop re-creates before removing, each loop still removes an edge of its own kind. I would rather fix each link call than add a generic "copy edge" helper, because the typed link methods already exist and are what the parser of the saved graph uses.

The artificial-intron pass skips ExonB when its End is negative, but it does not skip ExonA. Insertion and mutation exons carry a negative End, so as ExonA they yield meaningless deltas and can gain spurious links. I will skip negative-End exons at the top of the outer loop too and update the delta comment to say both sides are skipped.

Gene assembly is a breadth-first walk over splice, deletion and insertion edges. Exons joined only by mutation edges therefore end up in separate genes. I will also follow the forward and reverse mutation lists; the ParentGene check already handles cycles. The writer then needs to emit LinkFromMutation elements using the same strand choice as insertions: reverse list when ForwardFlag is 1, forward list otherwise. The graph reader needs a matching branch that calls LinkMutationExonForward, so update runs keep the links.

ClearBuilder empties ExonHash and the main exon and gene lists, but not the insertion and mutation lists. Probably this is how a minus-strand insertion reappears in a later pass. I will reset FirstInsertionExon, LastInsertionExon, InsertionExonCount and their mutation counterparts, and note this in the doc comment. GeneIndex is still not reset.

Tests should pin down several cases. A minus-strand insertion must appear exactly once, in a ForwardFlag 0 gene. A deletion link must survive a split exon without a stray plain LinkFrom. With -g set, an insertion exon must create no artificial introns. Two mutations must split their host exon: the first mutation exon holds "GTA" and the reference pieces hold genome sequence. The LinkFromMutation chain must run through both, everything must stay one gene, and there must be no shortcut link past the first mutation. Finally, an update run must keep a mutation exon and its link.